On the map that shows all the KTV shops together, tapping a shop's marker opens its info window with a route button. The route does not lead to that shop. It leads to a point in the middle of all the shops, and the tap can fail to bring up the right window at all. Someone who taps a shop and asks for directions should get a route from their current location to that shop. This should hold in the Baidu app, in the Amap app, and in the Amap web fallback.

In `MapMerchantsActivity`, `gotoMap()` builds the destination for every branch from `mLat`/`mLng`. The Baidu `intent://map/direction` URL uses them, the GCJ-02 conversion for the `com.autonavi.minimap` intent uses them, and the `m.amap.com` web URL uses them. The method's own comment says those fields hold the centre point from `computeCenterPoint`, which is where the camera is aimed so that all markers fit. That is fine for framing the map, but it is wrong as a navigation target. The user tapped one shop, and the route goes to an average of all of them.

The tapped shop is already known in the marker click handler. It hides the old info window and looks up `mBaseData.get(getMarkerIndex(marker))` to fill in the name and address, so the `ItemMerchants` item is in hand there. I will keep `mLat`/`mLng` as they are, because they still serve the centring, and add separate destination fields `mDlat`/`mDlng`. The handler will set them from `item.latitude` and `item.longitude` before it inflates the window. All three branches of `gotoMap()` then switch to those fields. The origin stays `mClat`/`mClng`, the last location fix, and I will update the method comment to match. Reusing `mLat`/`mLng` for the destination would be a smaller edit, but it would quietly change what the centre fields mean for any other code that reads them.

The second problem is the tap itself. `clickEvents` ends by installing a listener whose callback returns `true`. The comment I intend to leave there says `clickEvents` runs after `initDatas`, so I read that later listener as displacing the markers' own click listener. The simplest repair is to call `setMarkerListener()` again at the end of `clickEvents`, so the marker handler is the one in effect once setup finishes. I should still check that nothing else depends on the listener being replaced there.

On edge cases, `mDlat`/`mDlng` start at 0. The route button only exists inside the info window, and that window is built right after the fields are set, so `gotoMap()` should not run without a tapped shop. The values come from `Double.valueOf` on the item's fields. Those are probably strings from the server, so a shop with an empty coordinate would throw there. That behaviour is no different from the existing parsing of coordinates elsewhere in the screen.

A test should open the all-shops map from the main tab and check that every shop has a marker. It should then tap one specific marker and confirm the info window shows that shop's name. Next it clicks the leader button and asserts that the started intent's data contains `to=` followed by that shop's coordinates run through `PositionUtil.bd09_To_Gcj02`, not the middle of all the shops. Following through to the shop detail screen and its single-shop map, and checking it targets the same latitude with one marker, would confirm the whole path agrees on the shop.